The link built for an ad product's long description breaks when the description contains characters such as spaces, "&", "=" or "#", because the text goes into the query string as is. Those links should carry the description intact so the receiving action reads the right description, booking, product and line.

Right now generateAdLongDescRef concatenates ap.adpLongDescription straight into the query after the FieldMaps.adProductLongDescription name, and the Javadoc even says the value is not encoded. A description with an ampersand ends that parameter early and can make a spurious parameter. An equals sign, space or hash can mangle or truncate the rest of the URL, including the booking id, product id and line number that follow it. The fix is to percent-encode just the description value. I plan to use the existing encodeOutput helper, which is probably inherited from the base PageHelper or defined nearby. That keeps the encoding rules in one place instead of calling URLEncoder here, and I should check that it does percent-encoding rather than HTML escaping.

I wrap the field in String.valueOf so a null description still becomes "null", just as plain concatenation produced before, and the helper never gets a null. The key parts come from getAdProductKey() and probably need no encoding, so I leave them alone. The Javadoc needs updating to say the description is now percent-encoded. I should also check whether the handler for Actions.adLongDesc decodes the parameter once; decoding it a second time would double-decode. A test should build a ref from a description holding "&", "=", spaces and non-ASCII text, parse the query back, and confirm the description round-trips and that the three key values are unchanged.